When a user long-presses a sound in a hero's sound list to start selecting sounds to share, each row should switch its favorite star for a selection checkbox. The share test does not check this, so a regression in how rows look in selection mode would go unnoticed.

In ShareTest, the multi-share case opens Aurora, long-presses the first row of rv_sound_list, clicks the cb_select checkbox on the third row, and then confirms the share chooser contents. Nothing checks what the first row looks like once selection mode is on. If cb_select stays hidden, or iv_favorite_button stays visible, the share payload can still be correct and the test would pass.

I'll assert the row state right after the long-press and idle(). On the first row, cb_select should be View.VISIBLE and iv_favorite_button should be View.INVISIBLE. INVISIBLE rather than GONE probably keeps the row layout from shifting, but I'll confirm that against the adapter before I pin it. I'll read the row fresh through rows() after idling, because the recycler may have rebound it. The separate LanguageTest change, which drops a title assertion, is unrelated to this check.